The call that the upload code uses to resume a multipart upload, or to resync after a rejected part number, is named as if it deletes an object. In fact it only asks the server for the last part it holds, and returns that part number, the bytes held so far and the upload token. Anyone reading UploadCallable or the storage client interface would think resuming deletes data. The operation, its request and result types, and every caller should be named for what they really do, with behaviour unchanged.

Today UploadCallable resumes an upload by building a DeleteObjectRequest, applying options, setting bucket, key and upload id, and calling client.deleteObject. It then reads the part number from the DeleteObjectResult. The same pattern appears in the 400 handler, where the local part number is checked against the server's. The model classes already carry a comment saying they ask for the last part the server holds. Only the names are wrong, but they are wrong in the most alarming direction, and the handler's local variable `request1` tells a reader nothing either.

I'll rename the pair to GetLastPartRequest and GetLastPartResult, and the method to getLastPart, on the StorageOperations interface and in OkHttpTransferClient. I'm renaming rather than adding a new method beside deleteObject, because keeping a delete-named method that doesn't delete would leave the trap in place. There is probably a separate DeleteRequest/DeleteResult pair that really deletes, and it must stay untouched. I'm also updating the interface javadoc, and in UploadCallable I'll call the handler's variable lastPartRequest.

Nothing in the logic changes. The fluent withUploadId still returns the request type, the token is still rebuilt from the zone and id in the server's response, and the 400 path still rethrows other status codes. The OkHttpTransferClient tests need only the new names. They still pin the last part number, the bytes completed and the returned token, and they still check that malformed tokens throw IllegalArgumentException. Any other callers of the old names in the project still need a search.